The native screens, starting with the player market, spell out every theme color as a raw hex value at each use. The same muted grey, cyan, gold, red, purple and near-white text values appear dozens of times in the market, library, duel and admin screens, in both lower- and upper-case hex. Adjusting a theme color means hunting down every copy, and one missed copy quietly drifts out of the palette. The app's palette should be defined once and used by name everywhere, with every screen looking exactly as it does today.

Today NativeMarket passes colors as literal ints at every call site. The disclosure text, expiry dates, portfolio counts and the disclosure under each form all use 0xffb3bbd3. The alias and visibility line and the "alias" chip use 0xff30d6e6. Prices and trade totals use 0xffffce7c. The withdraw button uses 0xffff8d9b. Every CheckBox label and trade item line uses 0xfff2f2fc, and the "MI PORTAFOLIO" chip uses 0xffa78bfa. None of this is wrong at runtime. The problem is that the palette has no single definition. The same values recur in NativeLibrary, NativeDuel and NativeAdminTools, where the admin code writes them in upper case, such as 0xFF30D6E6. That makes a grep for one color unreliable.

I want the palette defined once as static int fields on MainActivity: TEXT, MUTED, CYAN, GOLD, RED and PURPLE, plus BG for 0xff0b1020, which the library uses behind card art. Each call site then names the role instead of the number. MainActivity is the obvious home because every screen already holds a reference to it and already calls its static helpers, such as stringOf, objectOf and enc. Qualifying each use as MainActivity.CYAN keeps the origin obvious. Resource colors in XML are an alternative, but they would need a Context lookup at every call. These helpers take plain ints, so that would bring churn for no gain.

The key constraint is that nothing visual may change. Each constant has to hold exactly the literal it replaces, including the full 0xff alpha byte. The fields must be int, not long, because literals like 0xffb3bbd3 are negative ints in Java, and app.text, setTextColor, ui.chip and ui.icon all expect int. I have to be careful with near-duplicates. The gold is used both as a text color and as a shadow color in the duel markers. I only replace a literal when it is byte-for-byte one of the palette values.

Some literals are not palette roles and I leave them alone for now. These include the tab background pair 0xff213c51 and 0xff47738c in the library, the duel text shadow 0xff070e20, and the unlit marker grey 0xff718096. Naming those would mean inventing roles I'm not sure of, and they mostly appear once. The duel file has a gold shadow literal that could take GOLD too. Whether I convert it is secondary, but it deserves a look for consistency.

Beyond the market, the library tabs, filter chips, card tiles and empty state, the duel score colors and point text, and the admin tabs and mail and market stats panels all switch to the same names. Other native screens probably carry the same literals and still need a sweep. A case-insensitive search for each hex value is the way to find the stragglers.

For testing, the useful check is that rendering is identical. A unit test can assert each constant equals its expected literal, so a typo in a constant fails loudly rather than shifting a shade. A UI or screenshot check on the market list, a portfolio detail, and the create and publish forms should show the same text colors as before, including the red withdraw button and the cyan or purple chip depending on ownership. The build should also show no remaining hex palette literals in the converted files.